The message window and the busy check consult the wrong battle state. During stretches where a battle is flagged active but not actually underway, or the reverse, the window sits at the wrong height and the game's busy status is wrong. Both should follow whether a battle has really started.

Right now `Message` reads `this.game.battle.active` in two places. The positioning code uses it to pick between `height - 180` and a spot raised by two thirds of the window height. The show/hide path uses it, along with menu, shop, dialog and the message's own `active`, to set `busy`. The problem is that `active` on the battle object probably covers more than the fight itself, for example the transition or setup phase. So the window jumps to the in-battle position too early, and the game reports itself busy before combat has begun. Both checks should follow `battle.started` instead, which probably marks the point where combat is actually underway.

The other route would be to redefine `active` itself. But other code likely relies on its current meaning, so I'll keep it and switch only these readers. I still need to look at where `started` is set and cleared in the battle class so it is false again once the battle ends. I also need to check other files that read `battle.active` for the same purpose. A test should cover three cases: a battle that is active but not started should give the out-of-battle window position and `busy` 0 when nothing else is open; a started battle should give the `height - 180` position and `busy` 1; and after the battle ends, both should return to the out-of-battle values.